The snackbar shown after recipe ingredients are added to a shopping list is opened through a free function that takes the anchor view as its first argument. Callers would like to call it directly on the view they already hold. The snackbar should keep its current behaviour: same title, same action label, same navigation.

Today `showIngredientsAddedToShoppingListSnackbar` takes `view: View` as a plain parameter. It reads both strings through `view.resources` and passes `view` to `CktSnackBarManager.Builder` as the anchor. The view is really the thing the snackbar belongs to, so I'll make it the receiver: `View.showIngredientsAddedToShoppingListSnackbar(activity, eventCollector, selectedShoppingListId)`. Inside the body, `resources` resolves to the receiver's resources and `view = this` anchors the snackbar. The title, the action label, the `NavigationManager` navigation on `selectedShoppingListId` and the confirmation logging all stay as they are.

The receiver removes a positional parameter, so every existing call site has to switch from passing the view first to calling the function on it. I still need to search the project for those callers. A quick check that the snackbar still opens with the same title and action label, and that tapping the action still navigates, would pin this down.